After the company gate loads the user's companies, the list is used only to decide whether to open the gate or ask for a choice, and then it is thrown away. Screens that want to show or switch the user's companies have nothing to read, so the list should stay available.

Right now `load()` in ViewModelHolder calls `/v1/me/companies` and builds a list of CompanyChoice. It uses that list only to check whether the kept `api.companyId` is still among them and to set `state`, the flow behind `uiState`. The list then lives only as a local. Anything that wants to render the choices or offer a switcher later would have to call the endpoint again or dig the list out of whatever UiState variant carries it. That only works for the states that carry it, and LoadedState holds just the kept id.

I'll keep the list as a StateFlow of its own, `companies`, starting empty. I'll publish it in `load()` right after the list is built and before `state` changes. That way anyone who reacts to LoadedState already sees the list. A separate flow keeps the UiState shapes unchanged. It stays empty until a load succeeds, and I still need to check how failed loads leave it. A test should check that after `load()` the flow holds exactly the parsed companies, names and group fallback included, even when a kept id goes straight to LoadedState.